On the edit-profile screen, the address picker (country, then province, then city) can open with an empty list. On a fresh install the bundled city data is imported into the database in the background, and the picker screens read that table straight after starting the import, so they can find no rows. We want the picker to always list places on first use. We also want one end-to-end test: pick figure, status, religion and address, save, check the server, restart the screen, and confirm every value is still shown.

Today `CityDataManager.importCityData()` returns early when `cityDao.count()` is above zero. Otherwise it builds a `Runnable` that opens `R.raw.city`, parses it and inserts the rows, then hands that work to a new `Thread` and starts it. Its own comment admits that a read made right after the call may still find no rows. The select-country, province and city screens probably call this and then query straight away, so a first-time user can face an empty list. A test that drives the pickers right after launch hits the same race.

There are two ways to fix it. One is to keep the thread and make the screens wait or reload when the import finishes. The other is to run the import on the caller's thread. The first needs a callback or observer in every list screen, and that wiring probably does not exist yet. The import runs only once, when the table is empty, so a single blocking pass is a reasonable cost. I'll keep the `Runnable` body as it is and call `run()` on it, so the parsing code stays the same. I'll also rewrite the comment: the import now runs on the caller's thread, so the read the screens make next finds the rows. The cost is a one-time pause on whatever thread calls it. If that is the main thread, it is a first-launch stall worth keeping in mind. The other callers of `importCityData` still need a look, to check none of them relies on it returning at once.

For the test I'm extending `NewEditProfileActivityTest`. The existing `pick` helper reads the result from `edit` only. The address flow is nested: country starts province, and province starts city. So I'll add a static overload that takes the starting activity, and have the old one delegate to it with `edit`.

The figure wheels are `NumberPicker`s. Calling `setValue` does not fire the change listener, so I'll call the private `setValueInternal(int, boolean)` through reflection with notify set to true. That mimics a finger turn. Height index `170 - 98` should land on 170.

In the select screens, the RecyclerView has no real size under Robolectric, so I'll measure and lay it out before I check that enough children exist. Then I click a row and the right-hand save button. For the place lists I'll look through the ListView adapter for the matching `CityOfWorld` by country, province or city name, and call `performItemClick`.

The test should check these things. After picking, the address field reads "India·Delhi·New Delhi". After saving, the server user has height 170, weight 1, relationshipStatus 2, religion 3, and a presentAddress containing New Delhi. The row positions 1 and 2 map to codes 2 and 3, probably because of a one-based offset; I'll confirm that against the adapter data. Then I refresh through `AccountManager`, let the server go idle, and rebuild the activity. It should show "170cm", "< 50kg", the love and christian strings, and an address containing New Delhi. That covers both the save path and the reload path.